When a learner finishes the rhythm step, which is the first of the three steps in lesson 10012, the lesson's progress does not reliably come out right. The server should record that one of three steps is done (33%), and reopening the lesson should show the first step as done, the second as current and the rest locked. It matters because the step list is how learners move through a lesson. If the wrong step is marked done, steps open out of order or stay closed. Completion should be reported by the kind of step the learner just finished.

The test class already drives the rhythm screen end to end. It opens a `StudyPartActivity`, enters `RhythmActivity`, swipes the `fvp_listen` pager, clicks `ll_complete` and checks the score dialog and the total score. What it never checks is what the server records as the finished step, or how the lesson menu looks afterwards. The step list for a part is "6#3#7", so the order of steps and their type codes differ. If completion is reported by position, by a fixed value, or by whatever step the part was opened on, the wrong step can be marked done. I still need to look at how the completion request builds its step value in the rhythm and part screens. My guess is that this is where it goes wrong, and that the fix belongs there: send the type of the step that was actually completed.

I would rather fix it at the reporting side than patch the menu so it shows the right states. The menu builds each `StudyPart` state from `current_step` in the intent, and that value comes from the server. If I correct only the display, the server's `progressRate` and `currentStep` stay wrong, and so does every other place that reads them.

The test should pin down both ends. First, `MagazineApi.getSubItemList(1001, 2)` returns a first `SubMagazineRes` whose `getProgressRate()` is 33, meaning one of three steps. Second, I restart `StudyPartActivity` from a copy of the original intent with the returned `getCurrentStep()` put in as "current_step". Then the `StudyPartAdapter` behind `rv_story_menu` should give states 1, 2, 3: done, current, locked. Taking `current_step` from the server, not from a hard-coded number, makes the test check the real round trip.

There are edge cases. The lesson is started with its last argument at 0, which is probably the number of steps already done, so the starting point is clean. The rhythm step needs the swipe before complete works, as in the existing rhythm test. The new test needs imports for `Intent`, `StudyPart`, `SubMagazineRes`, `MagazineApi`, `StudyPartAdapter` and the list utilities. I also need to check that the other step screens send their type the same way, so they stay consistent.